On the settings screens, the restart entries that re-run a composable on recomposition point at the wrong functions and the wrong argument types. The native and foreign language pickers, the reset-style dialog, and the translation-error dialog should each refresh on their own when their state changes, without recomposing the whole settings page. The language pair should be stored through the settings view model. A picked AnkiDroid deck should still close the list. The pickers should keep their current labels and behaviour.

SettingsScreenInvoker is one class that several composables hand to updateScope. A kind field selects which call to repeat, and the stored values are cast back inside invoke. Today kind 0 re-runs SettingsScreens.SettingsScaffold. The kind 1 constructor takes a TranslationSettings, and kind 2 casts value3 to a LanguageChooserState before calling LanguageSettings. None of that matches the callers I am wiring up. The dialog in q1.f_2 with onDismiss, onReset and onAction currently restarts through its own lambda that calls J. The error dialog in p_2 ends its group without any update scope. The language pickers sit inline in SettingsScreenKt, reading state.nativeLanguage and state.foreignLanguage and writing through the model.

I am reusing this existing invoker instead of writing a lambda per call site. It already carries the three-value shape each of these composables needs. So kind 0 will call q1.f_2.J. The kind 1 constructor and cast will use TranslationError, because that is what p_2 passes next to onRetry and onDismiss. Kind 2 will cast value3 to SettingsViewModel, matching the new LanguageSettings signature. The import of TranslationSettings and LanguageChooserState goes away. The deck list moves into AnkiSettings, which also restarts through this invoker with a Map, so the constructor that takes a Map needs a look too.

Every branch keeps passing changed | 1 to u_2.p. A test should recompose each kind and confirm that the right function is called with the values in the right slots. It should also confirm that choosing a language calls updateNativeLanguage or updateForeignLanguage, and that picking a deck reports the deck name before the list closes.